The directory screens have leftover statements that compute values and then discard them. Examples are a bare getApplicationContext() call, a throwaway new Gson(), an unused MenuItem lookup, and a local that is only passed straight through. They clutter the code, trigger IDE and lint warnings, and hide what each block actually does. They should go without any change in behaviour.

In DirectoryActivity, onDrawerClosed calls getApplicationContext() and ignores the result. It also filters, then looks up actionMenu.findItem(R.id.action_filter) into a MenuItem that nothing reads, and invalidates the options menu. The attendee click path stores EventRepository.INSTANCE in a local eventRepo only to call getCurrentEvent().getmId() once. The filter-building method constructs a new Gson() that is never used. None of these has an effect I rely on. The getters and the Gson constructor probably have no side effects, so removing them keeps the code doing the same thing. One open question is findItem on actionMenu: if actionMenu can be null when the drawer closes, the lookup would have thrown there, and removing it changes that. I need to check how actionMenu is set up. I inline the repository access rather than keeping the local, because the next line already uses EventRepository.INSTANCE directly.

The same kind of cleanup applies to the sibling classes. DirectoryDetails has a discarded toJsonTree call, DirectoryViewModel calls result.getOrNull() and ignores it, and the connections adapter and activity have unused getItem results and a one-use local. A test should confirm that closing the drawer still applies FilterValuesAdapter.getSelectedFiltersList() and refreshes the filter icon. It should also confirm that attendee taps still pass the same event id.